The home-screen tests can't reliably check what happens after tapping a tab or the site picker: a click alone doesn't let the resulting page change lay out, so the new content isn't there yet. We need tests for site switching and the five tabs, so a shared way to tap and settle is wanted.

Today the shared test support in FreshTestSupport has helpers like logIn and type. For clicks, a test calls performClick and then waitFor. In logIn that works because it waits on a started activity. On the home screen, switching tabs or opening the site popup changes the page. The new views only lay out on a later frame, and with Robolectric's main Looper nothing runs until it is advanced. A bare performClick therefore leaves the screen stale, and the text checks would miss the new content.

I'll add a protected static tap(activity, id) that clicks the view. It then idles the main Looper for a short Duration, 100 ms, so one frame can pass. A plain idle() is the other choice the code suggests, but it probably doesn't move the clock far enough for frame callbacks. The FreshHomeTest cases for the site picker and the five tabs will use tap and then waitFor the expected texts. A tab that starts an activity, such as rl_three, still works because the next started intent is read after the tap.